Across the codebase a number of identifiers are misspelled. Examples are the SoundClass accessor getResourceManger, the activity's interstitial and StartApp ad methods, the scene manager's flavour-scene factory, and several sprite fields. Some scene classes also keep their static self-reference in a field called activity, which is misleading. These typos make the code hard to search, invite further mistakes, and confuse anyone reading it. The identifiers should be spelled correctly and named clearly everywhere they are declared and used. Runtime behaviour must not change at all.

In SoundClass, the public accessor getResourceManger just returns ResourceManager.getInstance(). The preload block then calls it twice per sound. Each call reaches activity.getEngine().getMusicManager() and activity to build the theme, ting, camera, eat, click and water sounds through MusicFactory.createMusicFromAsset, and an IOException is only logged. The typo in the method name is the only thing wrong here. I want to rename the method to getResourceManager and update every call inside the try block. The asset names, the looping flag and the 0.7f volume stay as they are.

I'm doing a straight rename rather than leaving a deprecated alias or inlining ResourceManager.getInstance(). SelectFlavour already reaches the manager through its own helper, and an alias would keep the misspelling alive. The method is public, so any external caller of getResourceManger will break at compile time. I still need to search the project for remaining callers. The compiler will flag any I miss, so nothing can silently break.

The same cleanup goes through the rest of the project as one consistent pass:
- admobInterstial becomes admobInterstitial, and showStartAp becomes showStartApp, on the activity.
- createSlectFlavourScene becomes createSelectFlavourScene, on the scene manager.
- The static self-reference field activity becomes instance in SelectBottleScene and SelectStyle. Their getInstance methods still return it.
- seletedStyle_AnimatedSprite, strawbrry_btn and freshFruite_btn get correct spellings.

The declarations in the activity and the scene manager must be renamed together with their call sites, or the build fails. There is no behaviour to test beyond a clean compile and a quick run confirming that the sounds still load and the scenes still open.